In the personal salary multichart, querying a person who has no salary data for the current year breaks later loading. After that empty reply, pulling down to load earlier years does not show them in the normal paired layout that later loads should use. Whether or not the first reply after a query has data, earlier years loaded by pulling or scrolling should appear in the usual layout with the usual per-year description.

In SalaryPersonalMultichart, clicking the query button puts the activity into comparison mode through isPersonCompare. onPostExecute is meant to end that mode after the first reply, but the reset sits inside the block that handles a reply with data, right before cda.notifyDataSetChanged(). When the queried person has nothing for this year, that block is skipped and the flag stays true. The next pull-down then runs while the activity is still in comparison mode, so the earlier year is not laid out the way later loads should be. I want to move the reset out of the data branch and place it just before waiting.StopForLoading(), so every reply ends comparison mode, whether it has data or not. I'll update the comment to say "first reply" rather than "first successful reply".

This changes behaviour for a failed or empty first reply: it now also ends comparison mode. That matches the comment's intent, because a later pull should never be read as the compare response. The test grants SalaryPersonalMultichart to a designer account and inserts a chart_salary row for percode 000003 for CY − 1 only. It then queries that person and waits. It checks that the loading dialog is dismissed, pulls down, and expects the first chart's description to be "(CY−1)年个人－校均工资比较". It removes the grant and the salary rows in a finally block.